The admin order list no longer builds against the rest of the project. Several helpers it relies on have moved or been renamed: the request factory, the editor action handler, the refresh event type, the search text watcher, and the date picker's callback setter. The map type returned by the request-to-map helper has also changed. Separately, when the list is meant to reload, it only clears the "no more data" state and stops the spinner, so admins never see fresh results. The fragment should compile again and actually reload page 1 whenever a refresh is requested.

Right now `OrderAdminFragment` is wired to names that the surrounding code no longer offers. It builds its request with `RequestUtils.newRequest`. It imports `EditorActionHandler` from `app.ui.listener` and `RefreshEvent` from `app.ui.panel`, and it attaches `SearchTextWatcher2` to the search box. It stores `AesEcbUtils.objectToMap` into a `Map<String, String>` and sets date-picker callbacks with `setCallback`. The sibling `OrderFragment` and `OrderHelper` are being moved onto the readable SmartRefreshLayout API and the new package layout: `editor.EditorActionHandler`, `dialog.TimePickerDialog`, `app.di.CommonUtils.newRequest`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment has to follow the same moves or it breaks the build.

There is also a real behaviour bug in `finishRefreshing`. It calls `resetNoMoreData` and then `finishRefresh`, and its own comment says no query is made. Whatever calls it, probably a search or a date change, ends up with a cleared footer and a stopped spinner, but the list is never reloaded. `OrderFragment` handles the same situation with `resetNoMoreData` followed by `autoRefresh`. That fires the refresh listener, and here that listener leads to `refreshOrders`, which sets `currentPage` to 1 and calls `queryOrders`. I'll switch to `autoRefresh` and reword the comment to say a page-1 query follows. I could call `refreshOrders` directly instead, but then the header animation and the layout's refreshing state would drift apart. `OrderHelper.finishRefreshOrLoad` checks `isRefreshing` to decide what to finish, so the layout's state needs to stay accurate.

For the request factory I'll use `app.di.CommonUtils.newRequest`, fully qualified, because the file already imports `app.idcard.CommonUtils` and a second simple-name import would clash. I'd rather not rename or drop the idcard import without checking what else in the file uses it. For the map, the new `OrderService` passes `objectToMap` output straight to the API, so the helper now probably returns `Map<String, Object>`. I'll widen the local to match. I still need to check that `api.queryOrderListForAdmin` accepts that type, or change its signature alongside.

`refreshOrders` and `loadMoreOrders` take a `RefreshEvent` that they never read. They should take the SmartRefreshLayout `RefreshLayout` that the library's listeners hand over. Whatever listener class forwards to them must then pass the layout, and that still needs a look. The pickers returned by `OrderHelper.showTimePicker` are now `dialog.TimePickerDialog`, so the setter becomes `setOnTimeSelectListener`. `AdminTextCallback` and `AdminHintCallback` must implement whatever interface that method expects, and I should confirm they do. `SearchTextWatcher` replaces `SearchTextWatcher2` and presumably keeps the same fragment-taking constructor.

For edge cases, `autoRefresh` while a refresh is already running should not stack two queries, but it's worth checking how the layout handles it. Load-more is still disabled at setup, and the reset only clears the no-more-data flag without re-enabling it. I'm leaving the paging arithmetic in `loadMoreOrders` alone here, since it is outside this fix.

A test should pin down that calling the path through `finishRefreshing` ends with exactly one `queryOrders` for page 1, with `currentPage` equal to 1 and the layout back in a non-refreshing state once results arrive. It should also check that the request carries the start date, end date, PNR and state "0". Finally, picking a date through either picker should update the bound `TextView`.